The ad manager's exit path decides whether to shut the app lifecycle down using a different SDK-state check from the one the ad classes now use. Exit should tear down only after a successful init, matching the ad classes. Tests also need to reach the cache-expiry window.

Today `exit` calls `AppLifecycle.exit` only when `SdkSwitches.isInitialized()` reports true, inside a try that catches `Exception`. The ad implementations are moving to a single `SdkSwitches.isInitSuccess()` gate. `InterstitialAdImpl` drops `isSdkAvailable`, and the new native and banner classes use `isInitSuccess` too. So the manager's exit is the one place still asking the old question. I switch it to `isInitSuccess()` so exit and the ad entry points agree on when the library counts as ready. I am not keeping a second predicate, because its meaning could drift from the one the rest of the code trusts. Whether `isInitialized` still has other callers needs a look before anyone removes it.

I also loosen `CACHE_EXPIRY_MS` from private to package-private, probably so a same-package test can assert against the five-day window rather than copying the literal. A test should pin down that `exit` calls `AppLifecycle.exit` only after a successful init and does nothing otherwise.